Across the app, calls to getSharedPreferences pass the bare literal 0 as the mode. Readers then have to remember what 0 means. Every such call, for "userinfo", "lang", "printer_shared" and "pref_privilage", should name its access mode explicitly. Stored data and behaviour must stay exactly as they are.

In this activity the preferences are opened twice with the literal 0: once at setup, where usertoken and the other login values are read with "0" as the fallback, and again in the "Invalied SecretKey" branch, where usertoken, userid and credit are reset. Zero is the value of MODE_PRIVATE, so behaviour is already private. The problem is only that the intent is hidden behind a number. I'm replacing the literal with the named constant. It adds nothing new and keeps the same file, keys and defaults. Activities can use MODE_PRIVATE unqualified because it is inherited through Context.

The same pattern repeats across many activities. Classes that are not a Context, such as rep_adapter, need Context.MODE_PRIVATE on the context they hold. I'll search the project for every getSharedPreferences(..., 0) and each "0)" spelling without a space, so none is missed. Behaviour must not change. A check should confirm that existing stored token, language and printer values still read back after upgrade.